When the host taps Leave Meeting while other participants are still in the meeting, the app leaves at once. No one is handed the host role. The host should first choose a participant to become host, then leave, so the meeting keeps a host.

Today ZmLeaveContainer can only inflate the leave panel and register it through LeaveContainerMgr. A tapped leave button then goes straight to leaveMeetingWithBtnAction. Nothing on the container can show a host picker in place of the leave panel, so AppAccessViewModel has nowhere to send the host.

I'll add a method on the container that mirrors how the leave panel is shown. It checks that rootView is a ViewGroup, clears any current panel with hideLeaveUI, inflates the assign-host layout into root, and runs a LeaveAssignHostContainer through init, initView and updateUi. Reusing panelView and leavePanel keeps isShowing and hideLeaveUI working for this panel too, so there is no second set of state to track. I leave out the refreshContainer call that the leave panel makes; whether the assign-host panel needs it still needs a look.

The view model decides when to call this: a normal leave by the host while getClientWithoutOnHoldUserCount(false) > 0. It also handles going back to the leave panel and assigning the host. The participant adapter, SelectHostItem and QuickSearchListView get real bodies so the list actually fills. A test should check that a host with one other participant who taps leave sees the picker rather than leaving straight away.